The block-trade order flow's view model is named BlockTradeViewModel2. The name says nothing about what it does and suggests it is a throwaway second copy. The take-order screen and the other block-trade screens (purpose, pay method, income source, payers, receive method, pay bank) should refer to it by a name that says it holds the order state. That would make the bindings easier to read and maintain.

TakeOrderBinding declares three things in terms of BlockTradeViewModel2: the @Bindable mViewModel field, the abstract setViewModel, and the header comment. Beside it sit a click handler and the SettingBar, OrderSummaryStepView and title bar views. The "2" suffix is the whole problem, because it hides that this class is the shared order model for the block-trade screens. I am renaming the type to BlockTradeOrderViewModel in the same viewModel.blockTrade package. I am not adding a new class or leaving an alias, because the class is used directly everywhere and a second name would keep the confusion alive. Nothing about behaviour changes: the field stays protected and @Bindable, the setter stays abstract and the views are untouched.

The rename has to land everywhere at once or the build breaks. That covers the class file itself and every sibling binding that imports it: PurposeBinding, PayMethodBinding, SelectIncomeSourceBinding, SelectPayersBinding, SelectReceiveMethodBinding and FragmentSelectPayBankBinding. Where the setter carries a @Nullable annotation, that stays. The fragments that call setViewModel probably reference the old name too, and so may the layout XML variable types, so I need to check them. Comments that mention the old name get updated as well. There is no logic to test. A clean build, plus opening the take-order screen to confirm the bound fields still populate, pins it down.